The remote ride-cost estimator duplicates most of the local estimator. It has its own copies of the context, config, origin, destination, distance and time, progress dialog, success flag, request and route fields, plus its own setters and callbacks. Any fix to setters, dialogs or the distance-and-time check has to be made twice, and the two copies drift apart. The remote task should reuse the local task's state, setters, dialogs and callbacks. Its own behaviour should stay limited to asking the server for prices.

The local task keeps its state in private fields: originAddress, destination, distanceAndTime, estimationMessage, progressDialog, context, config, isSuccess, request and routeData. It also has a private shallCalculateDistanceAndTime, which asks for a directions lookup when distanceAndTime is null or when either distanceInKm or timeInMinutes is null. The remote task redeclares most of that state and reimplements the setters. I am going to make the remote task extend the local one. Its onPreExecute, the server call and result handling still read and write these fields, and private access blocks that from a subclass.

I will make only the members the remote code touches protected. Those are the ten fields above plus shallCalculateDistanceAndTime, so the remote task can decide whether to run the directions lookup before it calls the server. Fields that only the local flow needs stay private: showCityWithoutValuesDialog, showEstimationDialog, estimationDialogTitle, valorBandeiradaResponse, isUsingRateFromConfig, onSuccess and requestDate. I prefer this to public getters because the fields stay encapsulated to subclasses and the package, and nothing outside them gains access. I also prefer it to moving the shared code into a separate abstract base, which would be a larger restructuring.

In the remote task, the constructor delegates to super. onPreExecute always creates its own ProgressDialog and does not call super, because the server is asked even when distance and time were supplied. Tests should pin down three things. Supplied distance and time skip the directions lookup in both tasks. A null distanceInKm or timeInMinutes still triggers the lookup. The remote task keeps showing the wait dialog and still replaces routeData with the server's answer on success. Any other callers that relied on the remote task's old fields probably need a look.